When a user finishes creating an "anywhere" aura from either the select-augmentation screen or the add-aura screen, the screen closes and reports success straight away, before the server has answered. If the server refuses the create, for example because the augmentation no longer exists, the main screen still gets an OK result and never learns that anything failed. A refused create should reach the main screen as a failure. Either way, the creation screen should close only after the server has replied.

In both SelectAugmentationActivity and AddAuraActivity, the branch that handles the final step calls createAura(), then setResult(resultCode), then finish(), all in the same call. createAura() talks to the server asynchronously, so the activity is already finishing with the incoming OK code before any answer arrives. Whatever the create callback learns later cannot change what the caller receives. The existing test even asserts isFinishing() right after callOnActivityResult, which pins down this early close.

I don't want to keep the early finish() and try to signal failure some other way, such as a toast or a broadcast. The main screen reads the activity result, so the result code itself has to carry the outcome. So I'm dropping finish() from both branches and letting the create callback end the activity once the server has replied. setResult(resultCode) stays as the default for the success path. For the refusal path, the callback has to set the failure result code (the test expects SelectAugmentationActivity.CREATE_ANYWHERE_FAILED) and then finish. I still need to confirm that the callback does both, and on both screens.

In the success test, the isFinishing() check moves to after the link appears on the server and becomes a waitFor. A new test sets an augmentation id the server doesn't know and runs both screen classes. For each, it triggers the result with request code 3, waits for isFinishing(), destroys the activity as a device would, and asserts the failure code. Destroying first matters, because the result must still be the failure code after the activity is gone.